The view-binding class for the trips screen is called LayoutBinding. That generic name hides which layout it belongs to. It also disagrees with the binding factory's own signature, which says it returns ru/cybenia/app/databinding/FragmentTripsBinding. Rename it so its name matches the fragment_trips layout and stays consistent wherever the trips binding is used.

TripsFragment exposes getBinding(), which casts the delegate's value to LayoutBinding. It passes that binding on to TripSearchOpenListener, and the tab setup reads its tabLayout and viewPager through getBinding(). TripsBindingFactory is the function reference behind the delegate. It registers LayoutBinding.class as the owner of "bind", yet its descriptor string says it returns FragmentTripsBinding. So the Kotlin reflection metadata and the real class name disagree. That is confusing, and anything that reads the owner probably sees an inconsistency. The cleanest fix is to rename the type to FragmentTripsBinding, in line with the usual fragment_trips naming. Keeping LayoutBinding and rewriting the descriptor would just make the generic name permanent.

A rename only works if every reference moves together. That covers the import, the local variable and the return type with its cast in TripsFragment. It covers the field and constructor in TripSearchTextWatcher, the cast in case 28 of DispatchingClickListener, and the constructor call and comment in TripsBindingFactory. The constructor's argument order and the ConstraintLayout root cast stay as they are. Other users of the old name still need a search. A compile is the main check. A simple test would inflate the trips fragment and confirm that getBinding() returns the renamed type without a ClassCastException.